JSON serialization across the app goes through unclear helpers such as f.a.a.a_2.e and h.a.b.a_2.E, which makes calls hard to read and maintain. Request building, such as the QR token and mini-QR parameters in MimaActivity, should use the plain fastjson API directly, with the same output.

In MimaActivity's handler, case 3 builds an OauthQrTokenParam with Topic set from AppGlobals.currentTable and passes it to Api.INSTANCE.oauthQrToken. Case 4 builds a param with Query set and passes it to oauthMiniQR along with a MimaQrListener. Both serialize the param through f.a.a.a_2.e, a name that says nothing about what it does. Other files use the same helpers, from both the f.a.a and h.a.b packages, for serializing and parsing: UdpSendTask, UdpListener, EventBatcher, BoxStatusHandler and others. So I'm switching everything to com.alibaba.fastjson.JSON together, mapping e and E to toJSONString, d and q to parseObject, i to parseArray, and J to toJavaObject.

Here I use the fully qualified name inline, because the old call was also fully qualified, and that avoids touching imports. The request string passed to the Api must stay byte-for-byte the same, so field names and the null handling of Topic and Query matter. A test should serialize each param and compare the result with known-good JSON. I should also still check that no other callers of a_2 remain.